Fragments built on the shared view-binding base class do not compile consistently. Some callers treat the presenter, the view-active check and the action-bar layout as properties, while others call getter, setter or function forms. The binding inflation helper has also changed its parameters. Both calling styles should build and behave the same, without editing every subclass and caller.

BaseVBFragment exposes `presenter` as a `lateinit var`, `isViewActive` as a read-only property, and the action-bar view only through a `getActionBarLayout()` function. Subclasses written against a method-style API call `getPresenter()`, `setPresenter(p)` and `isViewActive()`. Others read `actionBarLayout` as a property. Kotlin accepts neither mismatch. I can't simply declare `getPresenter()` next to the property, because the property's JVM accessors already use the names getPresenter/setPresenter and the two would clash. The same goes for `isViewActive()` against the property getter, and for an `actionBarLayout` property whose getter would collide with the existing `getActionBarLayout()`. So I'll add thin forwarding members with their own JVM names (`assignPresenter`, `presenterValue`, `isViewActiveNow`, `actionBarLayoutView`). Kotlin callers get both spellings, and the JVM signatures stay distinct. Renaming the property or rewriting every call site would touch far more code.

The binding inflation helper no longer takes the owner as its first argument, probably because it now resolves the type from its receiver. That still needs a look. `inflateBinding` therefore passes only inflater, container and `attachToParent = false`, and BaseVBActivity needs the same call update plus the same presenter pair. The forwarding members only delegate. Reading the presenter before assignment still throws, as the lateinit property does. A test should check that a presenter assigned through `setPresenter` is visible through the property, that `isViewActive()` matches the property, and that `actionBarLayout` returns what `getActionBarLayout()` returns.